After the view models moved to Orbit containers, ChooseFolderFragment still reads the selected folders from a `store` that no longer exists. As a result, the folder picker cannot return its selection to the caller. Picking backup folders must keep working.

When its view goes away, ChooseFolderFragment collects the ticked ChooseFolderModel items and maps them to FolderModel. It sends these back as JSON under "request_key"/"data". It reads them from viewModel.store.state.value. GetFoldersCoroutine now fills the list through Orbit's SimpleSyntax reduce, so the current ChooseFolderViewState lives in the view model's Orbit container. Other screens read the same state as container.stateFlow.value. The old store path is therefore the wrong source, and it probably no longer compiles.

I'll read container.stateFlow.value.folders and keep the filter/select/map logic as it is. That way the JSON sent to the caller does not change. The fragment also needs the navargs imports, ChooseFolderBaseFragment and ChooseFolderFragmentArgs, because those classes now live in app.setting.navargs. A test should check that only ticked folders come back. It should also check that folders passed in through the args start ticked. When nothing is found, the single EmptyFolderItem row should not produce any path.